The typing indicator in the message screen is wired to the realtime database through an interface and calls with unclear, single-letter names and reaches into internal snapshot fields to map the data. This makes the listener hard to read and fragile. It should use the standard public Firebase Realtime Database listener API, as the other chat listeners are being moved to, and keep the same on-screen behaviour.

Right now TypingIndicatorListener implements an interface called q. Its data callback a(a_2) checks dataSnapshot.d(). It then builds a StateBox by passing dataSnapshot.a.c_4.getValue() to a static helper, c.e.e.o.u.w0.p.a_2.a. Typing is shown only when stm.typing is set and typingwith equals activity.otherUserId ignoring case; otherwise the status is shown. If the check fails or mapping throws, the view keeps its current text. I want to implement ValueEventListener instead, with onDataChange and onCancelled. The guard becomes hasChildren(), which I take to be what d() means, and the mapping becomes getValue(StateBox.class). Calling the public mapper is better than keeping the helper call, because the helper depends on internal field paths. The error callback stays empty, as it is today.

MessageSeenListener, MessageNotifier, MainActivity and ProfileFragment are being moved the same way. The place that registers this listener probably needs a look, so that it passes it through the public add/remove listener calls. The comment that still mentions d() will be stale. A test should cover three cases: typing true with typingwith matching otherUserId in a different case shows typing; a mismatch or typing false shows the status; and a snapshot with no children leaves the text unchanged.